Value classes such as ChildEvent still route their null checks and equality comparisons through the project's own app.team.Preconditions helper, and the call names are inconsistent (equal versus areEqual). Move them onto the standard Kotlin runtime intrinsics so there is one uniform set of checks across the codebase.

ChildEvent currently rejects a null tabEvent in its constructor with Preconditions.checkNotNull and compares tabEvent in equals with Preconditions.equal. Other classes in the same family call Preconditions.areEqual for the same comparison, so the helper has two names for one job. The Kotlin runtime already provides Intrinsics.checkNotNull and Intrinsics.areEqual, and classes like SocialLinkClick, BundleLinkState, TraitEntity and the dialog states are moving to them as well. Swapping the import and the two call sites here is enough. The instanceof check and the hashCode contract, which the class comment relies on the non-null guarantee for, stay untouched.

I have to make sure the kotlin runtime is on this module's classpath. I also need to check whether Preconditions still has callers once everything has moved, and remove it if nothing uses it. A test should pin down three things. A null tabEvent still throws at construction. Two ChildEvents holding equal tabEvents are equal and hash the same. Events holding different tabEvents are not equal.